The lyrics view takes its own scroll-state wrapper, which holds the list's scroll state plus the lyrics and cue timeline bound to it. Every caller has to build and keep that wrapper next to the list state it wraps, and the lyrics code reaches through it to get at the list. The lyrics content should take the list's scroll state directly and read scrolling, the first visible index and the bound lyrics and timeline from it. Behaviour must not change: same auto-scroll, same manual-scroll handling, same rebinding when the lyrics change.

Right now `LyricsContent` holds a `LyricsScrollState`. During composition it asks that wrapper whether it is scrolling. It goes through `scroll.listState.getFirstVisibleIndex()` for the first visible line. It relies on the wrapper to keep the bound lyrics and timeline: these are bound when the lyrics object changes or nothing is bound yet, and left alone otherwise. So one value is split across two objects, and callers have to keep them paired. I want `ScrollState` itself to carry that state. Then the field, the constructor parameter and the local in `invoke` all become `ScrollState`, and the first index comes straight from `scroll.getFirstVisibleIndex()`.

To get there, `ScrollState` needs two mutable fields, `boundLyrics` and `timeline`. Both are `@JvmField` so the Java side can keep assigning and comparing them as plain fields. It also needs an `isScrolling()` that simply returns `isInProgress()`, so this call site keeps its meaning and I don't bring in a second notion of "in progress". I'm keeping the binding rule exactly as the existing comment describes it. Whether a timeline remembered from an earlier timing should be replaced is a separate question, not part of this move.

The first index is still read during composition and fed into `composer.changed(firstIndex)`, and `scrolling` into `composer.changed(scrolling)`, so the sync action is still rebuilt when either changes. Every place that constructs `LyricsContent` has to pass the list's `ScrollState` now. After that, `LyricsScrollState` probably has no users left, but I still need to check that. Tests should pin down four things. The sync action is rebuilt when the first visible index moves. `isScrolling()` follows `isInProgress()`. Bound lyrics and timeline survive recompositions with the same lyrics object. They are rebound when the lyrics object changes.